The ad code in this favourites screen calls the ad library through short, unclear names such as `g`, `h`, `c_2` and `a_2`, with calls like `a()` and `b()`. Nobody can tell from reading it which call starts the SDK, which builds a request, which loads an ad and which shows the interstitial. I want this screen to use readable ad names, consistent with the other activities and fragments that use the same ads package. Behaviour must not change: the banner loads with the same test devices, and the interstitial still appears on leaving only if it has loaded.

Today `LoadAdd` calls `h.a` with the application context and the `APP_ID` string. It builds a `c_2` through `new c_2.a_2()`, chaining `.b(...)` twice (once with the hard-coded device id and once with `TEST_DEVICE_ID`) and finishing with `.a()`. It passes that to `adview.a(...)` and attaches an anonymous `a_2` that overrides `onAdLoaded`. The interstitial field is typed `g`. It is created with `new g(this)`, given `INT_ID` through `a(String)`, then loaded through `a(c_2)`. When the user leaves, the code checks `interstitialAd1.a()` and calls `b()` before `finish()` and the slide transition.

The difficulty is that the same letter means different things depending on the receiver and the argument. On `g`, `a(String)` sets the unit id, `a(request)` loads, and `a()` with no argument reports whether it is loaded. On the builder, `b` adds a test device and `a` builds. I plan to map each call by its role: `MobileAds.initialize`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `AdListener`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The import block and the field type change with them.

I am not wrapping the old calls in helpers or adding aliases. That would keep the unclear names alive, and the other screens are being moved to the same descriptive names. The ads package probably now carries these names, and I still need to confirm the types resolve. Everything else stays as it is:
- the order of `loadAd` before `setAdListener`;
- both test device ids;
- the empty body of `onAdLoaded` apart from the super call;
- the condition that the interstitial is shown only when it reports loaded.

The overloads are the main risk. Swapping `a(String)` and `a(request)`, or turning `a()` into anything other than the loaded check, would still compile in some forms but would break ads silently. So I am reading each call site by its argument type rather than by pattern. `onAdLoaded` must stay an override of the renamed listener, and the `@Override` annotation will catch a mismatch there.

The same migration has to happen everywhere these names appear. That includes the contact detail screen (banner, five native express views and interstitial), the speed-dial screen, the dialer settings fragment, and probably other files. Otherwise the build breaks wherever the old names remain. For checking, the project must compile cleanly. A manual or instrumented check should confirm three things: the banner requests an ad with both test devices, the interstitial is requested with `INT_ID`, and on leaving the screen it is shown only when `isLoaded` is true before the activity finishes.